Some names in the ads plugin say the wrong thing. The dismissal callback's boolean is named as if it meant "rewarded", but it means the ad was shown. The early-failure response object is called "origin". Renaming them, with no change in behaviour, keeps the close/failed result logic readable.

In the dismissal callback, the result is "rewarded" when rewarded[0] is set. Otherwise the boolean argument picks between "closed" and "failed". That argument is named rewardedFlag, but rewarded state already comes from rewarded[0]. So the flag really answers "was the ad shown?", and the name invites someone to mix the two up. I'm renaming it adShown; the ternary stays exactly as it is. In the guard that refuses to start a watch, the object built from snapshot(store.getState()) or untrusted() is called origin, though it is just the response sent back with result set to "failed". I'm calling it payload.

Nothing here changes behaviour. A test only needs to confirm that a dismissal reports "closed" when shown and "failed" when not, and that a refused start still resolves with "failed". The StoreReview helper's "shown" parameter gets the same kind of fix: it becomes "requested", matching the key it writes.